The device IP validator builds its queries with bare numbers. The comparison operators in its criteria and the join types in its select queries are written as 0 and 1. A reader has to remember what those numbers mean in the query library to tell whether a lookup is an equality match or a left join. That makes the refresh and IP-update lookups harder to review and easy to get wrong when edited. These calls should use the library's named operator and join-type constants, alongside the same cleanup in other query-building classes. Query behaviour must stay exactly as it is.

Two methods build queries today. `processDevice` loads a node's refresh data. It builds a `Criteria` on `ELANetworkNodeInfo.IS_REFRESHENABLED` equal to `Boolean.TRUE` and ANDs it with `NODE_INFO_ID` equal to the queued ID. Both comparisons pass 0 as the operator. It then joins `ELANetworkNodeInfo` to `ELANodeIPConfigurations` and to `Hosts`, and `Hosts` to `HostDetails`, each with join type 1. `checkAndUpdateNewIP` does the same kind of thing. It matches `SITE_ID` and `IPADDRESS` with operator 0 and joins `Hosts` with type 1. Nothing is wrong with what these queries fetch. The problem is only that 0 and 1 say nothing to someone reading the code.

The cause is plain use of magic literals where the query API already offers names. The related classes being cleaned up in the same sweep follow one consistent mapping. Operator 0 becomes `QueryConstants.EQUAL`, 1 becomes `NOT_EQUAL`, and 8 becomes `IN`. Join type 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. So in this file every criteria operator becomes `QueryConstants.EQUAL` and every join becomes `Join.LEFT_JOIN`. Doing that needs an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, and its constant is reached through the class.

I am replacing literal for literal rather than reworking the queries. I could also rethink the joins, for example making the `Hosts`/`HostDetails` joins inner, since `processDevice` probably expects those rows to exist. That would change which nodes come back and is a separate decision. The point here is readability with zero behaviour change. So each named constant must carry the same value the literal did. I will confirm in the library that `EQUAL` is 0 and `LEFT_JOIN` is 1 rather than assume it. The mapping used in the sibling classes strongly suggests they are.

Keeping the left joins matters for edge cases. A node with no `ELANodeIPConfigurations` row, or with no `Hosts` row, still yields its `ELANetworkNodeInfo` row with nulls on the missing side. The code after the fetch probably relies on that. The comment in `processDevice` also still holds. A disabled or unknown node ID produces an empty result and only a FINE log, because the criteria are unchanged in meaning. In `checkAndUpdateNewIP`, the site-and-IP equality lookup still finds any other node already holding the new address. That node is merged into `dobjOrg` so the caller's single update writes both nodes, and that flow is untouched. The `Criteria` constructor call with a `Boolean.TRUE` value is likewise unchanged apart from the operator argument.

Beyond this file, the same substitution goes into the other query-building classes, such as the collector-associated device data model, `DeviceOperations` and `RLCDataUtil`. There, 8 maps to `IN`, 1 in a criteria maps to `NOT_EQUAL`, and 2 in a join maps to `INNER_JOIN`. I have to be careful that a 1 in a criteria becomes `NOT_EQUAL` while a 1 in a join becomes `LEFT_JOIN`. The same digit means different things depending on the argument position, which is exactly why the names help. The import also sits between `Criteria` and `Join` rather than in strict alphabetical order. That is harmless, but worth keeping consistent across files.

A test should pin down that the generated queries are identical to before. For `processDevice`, building the select query for a given node ID should produce the same SQL: two equality conditions and three left outer joins. An integration check should show that a refresh-enabled node without host details still returns one row. A disabled node should return none. For `checkAndUpdateNewIP`, a second node on the same site with the target IP should still be found through the left join to `Hosts`.